The favourite channels screen calls logging, event-bus and theming helpers through unclear one-letter method names such as `h.a.b_2.a` and `EventBus.getDefault().c(...)`. It does not use the readable library APIs that the tasks and activities it works with are moving to. That makes the fragment hard to follow and easy to break. The refresh after a favourite channel update depends on the fragment subscribing to the same bus the live-by-id task posts to. The fragment should use the standard, readable calls, and its behaviour should stay the same: it logs, refreshes on events and reapplies the window look on resume.

Today `refreshList` and `onMessageEvent` log through `h.a.b_2.a` with a "Lana_test" message. `onResume` calls `ActivityHelper.applyTheme(getActivity())`, and the bus subscription is handled by `EventBus.getDefault().c(this)` in `onStart` and `.d(this)` in `onStop`. What those single-letter names do is unclear from the names alone. From where they sit, `c` and `d` almost certainly act as register and unregister, and `b_2.a` acts as a debug log taking a format string and arguments. The live-by-id and live-by-topic tasks are switching to `EventBus.getDefault().post(...)` and `timber.log.Timber.d(...)`, so this fragment should use the matching names. Otherwise the two sides of the `RefreshFavouriteLive` flow read as if they used different APIs.

I'll replace the logs with `timber.log.Timber.d` and keep the message strings as they are. I'll use `register`/`unregister` in the same lifecycle spots, keeping unregister before `super.onStop()`. For the theme step I'll call `WindowBackgroundHelper.applyBackground(getActivity(), getActivity().getWindow())` rather than keep `ActivityHelper`, since the resume path only needs the window background reapplied. I should still check that helper's signature and that nothing else in this fragment needs `ActivityHelper`. Passing `getActivity().getWindow()` dereferences the activity, so I need to confirm that this part of `onResume` only runs while attached. The `firstResume` skip and the null-activity guard in `onMessageEvent` stay as they are.

A test should check that posting `RefreshFavouriteLive` after `onStart` triggers `refreshList`. It should check that nothing is delivered after `onStop`, that the first resume does not reload while later ones do, and that resume applies the background without crashing.